The fullscreen YouTube player activity is written against type and method names that are unclear: a base class called b_2, a player type d_2, listener interfaces b_2, c_2 and e_2, and callbacks named a, d, e, f and g. Nobody can tell from reading it which player call does what. It also probably does not line up with the YouTube Android Player API the project links against. I want the activity written in the library's real, readable vocabulary, with behaviour left exactly as it is today. It should be buildable and maintainable by anyone who knows that API.

Today the activity extends a base class named only b_2 and implements three listener interfaces on d_2. It receives an initialization-success callback as a(d_2.g, d_2, boolean) and a failure callback as a(d_2.g, c_2). The fullscreen change arrives as a(boolean), loading and playback events as d(), a(String), a(d_2.a_2), e(), f() and g(). The behaviour behind those names is clear from the comments and log lines: onLoading, onLoaded, onError, onVideoStarted, onVideoEnded. When a video id is present, the activity stores the player, registers itself for state changes and fullscreen events, sets control flags 10, applies the requested style and forces fullscreen. It then loads the video when autoPlay is set and cues it otherwise, both at startTimeMillis. The names just hide all of that, and they probably do not match the classes in the YouTube player library.

My plan is to map each name onto its documented counterpart. The base class becomes YouTubeBaseActivity. The interfaces become YouTubePlayer.OnFullscreenListener, OnInitializedListener and PlayerStateChangeListener. The player type becomes YouTubePlayer, its style enum YouTubePlayer.PlayerStyle, the provider YouTubePlayer.Provider, the failure result YouTubeInitializationResult, and the error enum YouTubePlayer.ErrorReason. The player calls get their real names: setPlayerStateChangeListener, setOnFullscreenListener, setFullscreenControlFlags, setPlayerStyle, setFullscreen, loadVideo, cueVideo, getCurrentTimeMillis and isPlaying. YouTubePlayerView.initialize replaces the bare a call. I am not changing any logic. The value 10 for the control flags, the DEFAULT style fallback, and the defaults of autoplay on and start at 0 all stay as they are.

The overloaded single-letter names are the risky part. The same a(boolean) name covered both the activity's onFullscreen callback and the player's setFullscreen. The existing code had to cast this to (d_2.e_2) and (d_2.b_2) to pick which listener-registration overload it meant. With distinct setter names those casts go away. I have to be careful to map each a call by its argument type and context. The call in onBackPressed is setFullscreen(false). The a(boolean) with @Override is onFullscreen. b(id, time) is loadVideo and a(id, time) is cueVideo, which the comment about autoplay confirms. Similarly, d() on the player is getCurrentTimeMillis and c() is isPlaying, while the activity's own d() is onLoading. Mixing these up would silently swap load and cue, or exit-fullscreen and enter-fullscreen.

Some edge cases must survive unchanged. Without a video id, player stays null. onBackPressed then relies on the exception path to call finish(). The close-time position lookup falls back to 0 and leaves autoPlay false. A missing "player_style" extra still falls back to DEFAULT. Among the error reasons, only UNEXPECTED_SERVICE_DISCONNECTION finishes the activity, and the failure and ad-started callbacks stay empty. The serialized style extra is cast to YouTubePlayer.PlayerStyle, so callers that put that enum into the intent keep working.

Other code probably needs the same treatment: anywhere that builds this intent with a d_2.f style, and similar unclear imports elsewhere, such as the Glide g_2 import in the base theme activity, which is getting its real name alongside this. I still need to check that the project actually depends on the YouTube player library so the new imports resolve.

For testing, I want to launch the activity with an id, autoplay true and a start time, and confirm the video plays from that offset. With autoplay false it should only cue. Leaving fullscreen or pressing back should finish the activity and broadcast the current position and playing state. Launching without a video id should close on back without crashing.